Post rows in the search results ignore most taps. Only the post's own action and its queue-or-play respond. The heart, share, comments, commenter avatar, images, user, station, menu, description links and likes count all do nothing. Users expect these rows to behave like post rows elsewhere in the app, and the dead buttons look broken. Every one of these callbacks should work in search results, except playlist and images-bound, which stay inert for now. The note that tracks the pending wiring should also describe accurately what is still waiting and why.

Right now SearchResultAdapterFactory builds the PostFeedAdapter with AudioFilesAndUiLambda(3, fragment) and SearchResultActionHandler as the only real callbacks. Every other slot is a `-> Unit.INSTANCE` lambda. The header of the piece file explains this: the remaining callbacks "wait with their helpers", and the file is meant to be deleted once they come back. Several of those helpers do exist in the build, though. FragmentResultHandler, DataLoadHandler, SearchResultAction, NotificationQueryLambda and SavedPostAction already have the kinds the statement calls for.

Some kinds are not held by any file, or need members no view model has, such as CarouselItem, NavigationRouter and NavigationDispatcher. For those I won't wait. I'll fill the slot with an existing handler that behaves the same way and give it a case for SearchResult. PostUpdateHandler case 3 handles the heart: it calls toggleLike with the post's pid and its current liked state, then calls updateLike with the negated state. HomeFragmentTasks case 3 opens the commenter's small profile and returns quietly when there is no comment or no commentator. TagSelectionHandler case 2 navigates to tagPosts only if the current destination has action_actualSearch_to_tagPosts. StationPostAction 3, DataLoadHandler 6 and ImageViewerOpener cover the rest. The playlist and images-bound slots stay no-ops.

Callbacks are matched by position, so the order in the factory call is what I most need to get right. The factory's inline comment has to change to match. This header also has to be rewritten: it should list which kinds are back, which slots use equivalent handlers, and say that the statement and registration stay here until their helpers exist. Tests should pin down four things: the heart sends the right toggle and negated update; a commenter tap with a null comment or user does nothing; a tag tap navigates only from actualSearch; and each slot reaches its intended handler.